Some callers need a database connection that they own outright and can close themselves, with the same driver, URL and login as the shared one. Handing them the shared connection is not acceptable, because closing it or running work on it would disturb everyone else. Separately, once the shared connection is replaced, queries keep going through a statement tied to the old connection, so they fail or reach the wrong session.

Today `Common` hands out only the shared `cx` through `getConnection()`. Its query path creates the `SQL` Statement once and reuses it forever; the comment even says it belongs to the connection that existed when it was made. If `cx` is later replaced, every call still runs on that first connection. I want to keep the reuse but rebuild the statement whenever `SQL.getConnection()` is no longer `cx`. That call sits inside the existing try, so an SQLException from it is handled the same way as others.

For the owned connection I mirror `getConnection()`'s settings. It returns null unless `loadedFromBuildFile` is set, loads `dbDriver`, and opens a fresh connection with `dbURL`, `dbUser` and `dbPassword`. An SQLException is logged and kept in `sex` for `getSQLException()`. A missing driver is logged only, so callers must treat null as failure without always finding an exception. Tests should check that the query path uses the new connection after `cx` changes, and that the owned connection is distinct from `cx` and null before `build()` has run.